The presenters register themselves as lifecycle observers but mark their handlers with the project's own LifecycleEventHandler annotation rather than the standard AndroidX one. BrightnessPresenter's onResume needs to keep firing on resume so brightness is re-read, and the other presenters' destroy cleanup must keep running.

BrightnessPresenter implements LifecycleObserver, and its onResume calls applyInitialBrightness to re-read the system mode and brightness, since either may have changed while the activity was paused. That handler is marked with unnamed.LifecycleEventHandler. The other presenters have the same pattern: VolumePresenter, DownloadPresenter and ChatPresenter mark their ON_DESTROY handlers with it. DownloadPresenter's comment says its onDestroy pairs with a receiver registered in the constructor, so if that handler misses a call, the receiver outlives the activity. How LifecycleEventHandler actually gets dispatched still needs a look, and I won't rely on it.

AndroidX already provides androidx.lifecycle.OnLifecycleEvent for classes that implement LifecycleObserver. I'll replace the import and the annotation in each presenter. The Lifecycle.Event values stay as they are. Other files using the custom annotation probably need the same edit, and once nothing references it, it can probably go. A test should move an observed activity through ON_RESUME and check that applyInitialBrightness runs again. It should also drive ON_DESTROY and check that each presenter unregisters its receivers and listeners.